In the audio player screens, the seek bar sometimes fails to move during playback, or it moves against the wrong scale, so the progress and elapsed time look wrong. Every POSITION_CHANGED broadcast should move the seek bar correctly, measured against the current track's length.

Right now the receiver's POSITION_CHANGED branch in Audio269621 only acts when the seekBar field is already set. If the broadcast arrives before that field has been assigned, the update is silently dropped. It also calls setProgress with the position from the SEEK_POSITION extra without touching the bar's maximum. If the max was set earlier, or never set, the progress is drawn against a stale range, for example after the track changes. My fix is to look the bar up lazily with findViewById(R.id.seekbar) when the field is null. That is the same lazy pattern some of the player screens already use for currentTimeView. Then, when audioService is available, I set the max from audioService.getDuration() before setting the progress.

If audioService is null, I keep whatever max the bar already has rather than guessing one. If the view still can't be found, nothing changes. The same receiver logic appears in the other Audio* activities, so they need the identical fix. Audio451031 returns early instead of nesting in an if, so there the lookup has to come before its null check. A test should send a position broadcast while seekBar is unset and check that the bar is found and its progress updated. It should also check that the max follows getDuration() after the duration changes.